In the flower picker grid, the "none" cell can show up more than once. This happens when the list of flower categories is loaded again, for example after returning to the screen. The grid should always have exactly one "none" entry, as its first cell, however often the data loads.

When the category data arrives, the fragment does two things. It inserts a "none" CategoryInfo, built from a NetworkData that takes the puzzle_none string, at index 0 of mSubtitleViewModel.flowerList. It then hands that list to mCategoryAdapter. The list belongs to the view model, so it probably outlives the fragment's view. Each time this path runs again, another "none" goes to the front, so duplicates pile up. The comment says the entry goes in after the download scan and is marked DOWN_SUCCESS, so clicking it calls setCategory rather than starting a download. That behavior should stay.

I'll guard the insert by looking at the first element. If its networkData id is "-100", I skip adding. That assumes the NetworkData constructor that takes only a name gives id "-100" to the none entry. I still need to confirm that in NetworkData. Checking only the head is enough because the entry is always put at index 0. Using firstOrNull also covers an empty list. A test should load the list twice and assert there is one "none" entry, at index 0.